The UI lambda class imports Unit, the FunctionN interfaces and Lambda from packages with unclear short names (L1, Y1, Z1), and types its coroutine scope as i2.x_2. These should come from the real Kotlin runtime and coroutine packages, so that the file compiles against the standard library types that the rest of the codebase is switching to.

Today UiLambda extends Lambda from Z1 and implements Function3 from Y1. It imports Unit from L1 and Function0 through Function4 from Y1. In one branch it takes a remembered scope from ((G.B) rememberedScope).k and stores it in a variable of type i2.x_2. The other files in this effort are moving to the real Kotlin types: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. If this class keeps the old aliases, the lambdas it passes around will not match what those callers expect. So I swap the imports, and I type the local as kotlinx.coroutines.CoroutineScope.

I leave Z1.Intrinsics alone here, because the nearby files in this area still import it. The field k on G.B still needs a look to confirm it really is a CoroutineScope, or the assignment will not compile. I also need to check any Unit.instance use in this file against Unit.INSTANCE, as another file had to make that rename. A compile of this module is the real test, and the behaviour for each kind should stay the same.